MCQTestHandler passes download retries to the old RetryHelper.forwardRetry from the retry package. That helper is being retired. Retries should now go through the app's network retry handling, and a retried download must still report back to the same download listener.

Right now the anonymous listener in MCQTestHandler overrides onRetry(NetworkListener.Retry) and hands the retry, together with itself, to RetryHelper.forwardRetry. The comment there explains why the listener travels with the retry: a retried download should report through the same callbacks. The listener interfaces that have onRetry all declare it with the shared NetworkListener.Retry type, so the retry object this method receives stays as it is. Only the helper that handles it changes, which means switching the import to app.network.retry.DownloadListenerRetry and calling DownloadListenerRetry.retry(this, retry).

I keep passing `this` rather than calling retry.retry() directly. That way the new helper can decide when to retry and can route the outcome back to this listener. I still need to check that DownloadListenerRetry.retry takes this listener's type and the Retry argument in that order. I also need to find any other callers of RetryHelper so the old package can be dropped. A test should confirm that a retry raised during a download ends in onDownloadComplete or onError on the original listener.